Crash reporting is moving out of the app's memory-manager package into a shared crash module. The old entry point used for non-fatal reports is going away. Callers such as the info-list adapter, which logs short server list responses, must keep reporting these caught errors through the new module.

When the adapter slices the server list it has two guard branches. If `from >= size`, it reports a RuntimeException("Server Response Error") along with a note that the server returned too few items, and returns an empty list. If `to > size`, it reports the same thing and returns the sublist from `from` to `size`. Both reports go through the old `CrashReportManager.reportException` in the memory-manager package. That class is being replaced by `app.crash.CrashReportManager`, and its method for non-fatal reports is `reportCaughtException`. So all I need here is a new import and the renamed call.

The Kotlin call stays a plain object call on `CrashReportManager`. The Java callers use `INSTANCE`, so it is probably a Kotlin object. The exception and message text stay the same, and so do both fallback return values. Other callers also have to move, including the ones still on `.instance` and the `updateUserId` → `setUserId` rename. A test should check that short lists still return the empty list or the truncated sublist without crashing.